When a process is started from a bundle rather than a registered repository, the resource builds a transient repository configuration with the bundle id under a hardcoded key string. If the provider ever reads that id under a different key, the lookup silently breaks. The key should come from one shared definition, with no change in behaviour today. The agent-failure handler nearby should also get a clearer exception variable name.

Right now, when the request has no registered repository, the resource checks the bundle. It then builds a singleton map keyed by the literal "bundleId" and passes it to `bundleRepositoryProvider.get("n/a", "transient", cfg)`. The provider is what reads that map, so the key's meaning belongs to it. Keeping a separate copy of the string here means the two can drift apart and nothing will catch it at compile time. I'll use `BundleRepositoryProvider.BUNDLE_ID_KEY`. I still need to confirm that the constant exists on the provider and that its value is exactly "bundleId", so the runtime behaviour stays the same. Declaring a private constant in this resource would not help, because it would still be a second copy of the string.

While I'm here, I'll tidy the catch of `AgentRunnerException`. Its variable is named `e1`, which is unclear, since no other exception variable sits in that scope. I'll rename it to `e`. The logging, the FAILED status update, the rethrow as `WebApplicationException` and the `finally` that removes the payload all stay as they are.

A test should start a process through the transient-bundle path and assert that the provider receives the bundle id under its own key. Another test should check that a failing agent still gets marked FAILED and that the original exception is the cause of the rethrown one.